The new-user registration screen cannot use the networking library the way the rest of the app expects. Its three requests (look up a user by login phone, check whether a phone is already registered, and load the registration options list) call the HTTP helper through short names whose meaning is unclear. The callbacks are also typed against okhttp3 classes named only `e` and `z`. Anyone reading or maintaining this screen has to guess what each call does. Each request should be written against the library's public POST, params and execute calls and the okhttp3 `Call`/`Response` types, with the same behaviour.

Right now each request in this activity is built as `a_2.b(url).a(params).a(callback)`. The callback is a `ListCallback2` or `StringCallback` whose success hook takes parameters of type `e` and `z` from okhttp3. From how these chains are used, `b` appears to start a POST, the first `a` attaches the params map and the second `a` runs the request, but none of that shows in the names. The same pattern appears across several screens that are being moved together, so this file should follow the same approach: `OkHttpUtils.post(url).params(params).execute(callback)`, and `Call`/`Response` in place of `e`/`z`.

I keep this activity's callback hooks as they are: `onListSuccess` and `onStringSuccess`. Some of the other screens override `onSuccess` directly, because they currently override a bare `a`. Here the code already uses the project's own hook names from `dalvevex.cn.network.callback`, so the only change is the parameter types. I still need to check that `ListCallback2.onListSuccess` and `StringCallback.onStringSuccess` are declared with `Call` and `Response`. If they are not, the `@Override` annotations will fail to compile and those base classes must change in the same pass.

Everything inside the callback bodies stays as it is. That covers filling `phoneEditText`, `channelEditText` and `channelId` from the first record. It covers the Gson parsing of `Information_Date_Top` after the registration check, and building the `options` list from `NewRegister` data. The URLs and param keys (`loginphone`, `userId` with an empty string) do not change either. The imports of `a_2`, `okhttp3.e` and `okhttp3.z` go, and `OkHttpUtils`, `Call` and `Response` come in. I should search the rest of this file for any leftover `a_2`, `e` or `z` use, since a stray one would break the build once the imports are gone.

The build is the main check: every `@Override` must resolve against the callback base classes. After that, a test or manual check should confirm three things. Each of the three requests still goes out as a POST with the same parameter map. The success callbacks still fire with the parsed list or string. Lastly, the phone and channel fields and the options picker fill in as they did before.